The shared styling and utility helpers are being reorganised project-wide. Theme colours, typefaces and the view-recycling helper now live under new class names, and the old names are going away. Until every screen points at the new names, the project does not compile.

The radio artist tuner screen still uses the old names for its accent and muted colours, its regular and bold typefaces, and the view cleanup it runs on destroy. It needs to follow the rename so the build works again. Its look and behaviour must stay exactly the same, including recolouring the volume text when the accent colour changes.

Right now RadioArtistTuner takes its styling from the old helper classes. It caches Colors.accentColor in textColor and tints the ProgL loader with it. It sets Fonts.regularTypeface on the search field, the search button and the loading text, and Fonts.boldTypeface on the small header. The button's text colour comes from Colors.mutedTextColor. In onResume it compares the cached textColor with Colors.accentColor and recolours volumeText only when they differ. onDestroy cancels the search task and then calls AppUtils.recycleView on the content view.

The need is a project-wide rename. Colors becomes ThemeColors, Fonts becomes FontManager, and the recycleView helper moves to MusicInfoUtils. Other activities are already being moved the same way: RadioActivity, LovedSongs and RemoteAlbumSelected switch to ThemeColors, FontManager, MusicInfoUtils.recycleView, Database and similar names. This screen has to match, or it stops compiling once the old classes are gone. I am keeping the change to a straight substitution of class names, using the same field and method names. I could add local aliases or keep the old classes as thin forwarders, but that would leave two names for the same thing, which is what the rename is trying to end. I am not touching the hardcoded "#22ffffff" backgrounds, Color.WHITE, or the StationClient setup.

One thing needs care: the onResume comparison. textColor is initialised as a field, before onCreate runs, and then compared on resume. Both the initialiser and the check have to read ThemeColors.accentColor. If only one of them moved, the check would compare against a different source and could recolour wrongly or never. I also need to confirm that ThemeColors, FontManager and MusicInfoUtils expose fields and a method with exactly these names and types, and that MusicInfoUtils.recycleView accepts a View as AppUtils.recycleView did. The imports for this class probably need a look too, depending on the packages the renamed classes now live in.

A test should check that the screen still builds and opens. It should confirm the search field, button and header get the expected typefaces, and the progress tint and button text colour match the theme values. Changing the accent colour while the screen is paused and then resuming should recolour the volume text. Destroying the activity should still cancel any running search and recycle the content view without errors.